The parameter names in the YearMeetingView callbacks differ from one implementer to the next. PrizePeopleListFragment names the paged-list parameters start and limit and uses mPicUrl, while other classes use prizeLevel/pageNo/pageSize or totalMatched. Readers get misled about what each argument holds. Every implementer should use one accurate naming.

In PrizePeopleListFragment, onGetPrize2PersonList names its integers start, limit and count. onGetYearEndMeetingPic1 names its URL mPicUrl, an m-prefix that reads like a field. Both bodies are empty, so nothing depends on these names. They still disagree with the other YearMeetingView implementers, and the order start/limit/count implies an offset-based API. Elsewhere, the paged callback SpringInviteHomeActivity.onGetPersonInvitedOfAct uses the values as a page number and a total page count. So I'm settling on page, pageCount and count for the list and picUrl for the picture URL, which also matches YearPrizePeopleActivity.

This is a rename only. Signatures and types stay the same, so no behavior changes and no test is needed beyond compiling. Sibling classes get the same treatment so they agree. PrizeMyFragment, AddrEditForYearPrizeActivity, YearPrizePeopleActivity, YearEndMeetingActivity, the Prize2 fragments and related address callbacks all move to the same names. Where a class has a field such as mPage, a non-prefixed parameter name removes the shadowing.